The recomposition helper that replays the message reactions row still uses the placeholder imports `runtime.ChangeBits` and `core.Unit` instead of the real Compose runtime and Kotlin types. Its field and constructor names talk about an emoji picker (`emojis`, `onEmojiSelected`, `emojiList`), but what it holds is the list of reactions on a message and a toggle callback. The class should use the actual library types and name its fields and class comment after what they are, so readers and tools stop being misled.

Right now `ListContentRenderer` keeps a list, a Function1, the saved `changed` bits and a `kind`. Both switch branches do the same thing. They OR bit 0 into the saved flags, pass the result through `ChangeBits.updateChangedFlags`, call `ChatMessageUi.showReactions` with the list and callback, and return `core.Unit.INSTANCE`. The behaviour is fine. The problem is the names: `ChangeBits` and `core.Unit` are not the types Compose and Kotlin really provide, and "emoji picker" describes the wrong UI. The call target is `showReactions`, so the list holds reactions and the callback toggles one.

I switch the imports to `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`, and rename the fields and constructor parameters to `reactions` and `onToggle`. I also reword the class comment to "message reactions". I could merge the two identical branches, since the comment already says the kind changes nothing. I leave the switch as it is so that this stays a pure rename and import fix. The flag handling stays exactly the same: saved bits get `| 1`, and the incoming changed argument is still ignored.

The renamed public fields may be read elsewhere, so I need to check callers, probably only the code that creates this lambda for `showReactions`. Sibling renderers such as `ParamsRenderer`, `OptionsRenderer` and `ListSectionContent` get the same import and naming cleanup so that the package is consistent. A test should pin down that either kind value calls `showReactions` once, with the same list and callback, flags equal to `updateChangedFlags(changed | 1)`, and a return value of `kotlin.Unit.INSTANCE`.